NodeEditFragment does not build against the real androidx APIs. Its fragment-transaction and popup-menu code calls single-letter methods such as b(), c() and a() that have no clear meaning. It also imports NodeItem and NodeSelection from a package that does not match where the app's parts code lives. The fragment should compile against the standard FragmentManager, FragmentTransaction and PopupMenu APIs and take the node types from the project's own parts package, with the same behaviour as today. That matters because node editing cannot ship until this class builds.

Right now close() gets a transaction from the activity's fragment manager through b(), calls c(this) on it and then b(). showNodeList() calls b(R.id.fl_node_list, fragment) on its transaction and finishes with a(). showUnitMenu() calls a(...) with a menu id on a PopupMenu and then b(). These names are unclear and do not exist on the androidx classes the file is written against. By how they are used, they read as beginTransaction, remove, replace, commit or commit-allowing-state-loss, inflate and show. NodeItem and NodeSelection come from a geo.map.sdk package. NodeListEditFragment also uses NodeItem and NodeSelection, from a gis.engine package, and it is moving to cn.dradavo.mapzone.parts, so this file should import from the same place.

I will map each call to the public method that matches its arguments and intent, rather than wrapping the odd names in helpers. The two-argument b(id, fragment) is a replace into the container. The one-argument c(fragment) is a remove. The two closing calls differ between close() and showNodeList(), so I keep that difference instead of flattening it. close() uses a plain commit. showNodeList() uses commitAllowingStateLoss, which also keeps it from throwing if it runs after the activity has saved its state. The getActivity() null checks and the menu choice stay as they are: geometry mode 1 gets menu_line_unit and every other mode, points included, gets menu_area_unit.

The other screens that build transactions the same way need the same treatment, and NodeListEditFragment needs its imports updated too. For tests, I want three checks. Calling close() should detach this fragment. Calling showNodeList() should place a NodeListEditFragment in fl_node_list. The unit popup should inflate the line menu only in mode 1 and the area menu in every other mode.